The UI tests keep rewriting the same helpers. ProfileTest has its own way to switch a profile tab and wait for the first recording card. MainScreenTest has its own card lookup for the channel lists. The shared base already switches ViewPager pages inline for list rows. This duplication makes the tests harder to keep in step. I'd like page switching and waiting for a RecyclerView card to be shared test infrastructure, so any test can use it for any list and position.

Right now ProfileTest has a private `recording(profile, page)` helper. It sets the current item on the `Information_Container` ViewPager, waits until `channel_Record` exists and has a view holder at position 0, and returns that item view. MainScreenTest has a `card(list, position)` helper bound to its `main` field. It looks up the RecyclerView once, before waiting, so it only works if the list is already inflated. ServerCase's `rows` method picks `container` for MainActivity and `Information_Container` otherwise, and sets the page inline. That is three near-copies of the same logic.

I'll move the logic into ServerCase as two static helpers. `page(activity, page)` will hold the ViewPager choice, and `rows` will call it. `card(activity, list, position)` will re-query `findViewById` inside the wait condition. That way it covers lists on pages that haven't been created yet, which the profile case needs. I'm keeping page switching separate from card lookup rather than folding a page argument into `card`. The main screen lists need no switch, and `rows` already uses a negative-page convention that I'd rather not copy. ServerCase will need the RecyclerView import, and ProfileTest can drop its ViewPager and RecyclerView imports. The existing assertions are the check: bob's page 3 card shows "無標題" and "01:00:00" and plays b2.mp4, alice's page 1 card starts PlayRecordActivity with hash "a1", and the MainScreen card assertions stay the same.